The friends list screen does not build. Its view fields and click handlers carry Butter Knife annotations with no view IDs, so nothing says which layout views they bind to. The action bar, swipe-refresh, floating button and RxJava calls use short, unclear method names that don't match the libraries' public APIs. The screen should build and behave as intended: it shows the "my friends" title with an up arrow, loads users off the main thread with a refresh spinner, hides and shows the invite button as the banner scrolls, and wires the Facebook and invite buttons. The other screens with the same problem need the same repair.

Right now every `@BindView` in `FriendsListActivity` is bare, and so are both `@OnClick` methods. Butter Knife cannot bind a field or a listener without an ID, so the activity cannot compile. Even if it did, none of `listContent`, `emptyContent`, `facebookContent`, `friendsRecyclerView`, `inviteFriendsFab`, `scrollView`, `swipeRefreshLayout` or `bannerView` would be tied to a view. The rest of the file has the same kind of gap. `getActionBarCompat().a(...)` and `.d(true)`, `swipeRefreshLayout.b()`, the `.b(Schedulers.b()).a(...).a(...)` chain, and `inviteFriendsFab.b()` / `.e()` are names whose meaning is unclear, and they don't resolve against the public ActionBar, SwipeRefreshLayout, RxJava or FloatingActionButton APIs.

The fix is to say what each line plainly means, using the surrounding code and comments to decide. The title call takes `R.string.my_friends_title`, so it is `setTitle`, and the boolean one beside it is `setDisplayHomeAsUpEnabled(true)`. The guard before `setRefreshing(true)` only makes sense as `isRefreshing()`. The repository chain is `subscribeOn` for the load, `observeOn(AndroidSchedulers.mainThread())` for delivery, then `subscribe`. The scheduler for the load should be `Schedulers.io()`, because fetching users is I/O-bound. In the scroll listener, the branch where the banner rect is visible checks that the FAB is VISIBLE before calling it, so that call is `hide()`, and the other branch is `show()`.

For the binding IDs, I match each field to the layout by its role: `list_content`, `empty_content`, `facebook_content`, `friends_recycler_view`, `invite_friends_fab`, `list_scroll_view`, `swipe_refresh` and `list_banner`. The Facebook handler binds to `facebook_connect_button`. The invite handler should fire from three places: the FAB, the in-list `invite_friends_button`, and `empty_invite_friends_button` in the empty state. A single `@OnClick` with an ID array keeps one `onInviteFriendsClicked` as the only place that sends the "Invite Friends" event and builds the share intent. I could write three tiny handlers or set listeners by hand with `findViewById`, but that duplicates the analytics call and moves away from the Butter Knife pattern the class already follows.

The main edge case is that Butter Knife treats bound views and click targets as required by default. If any of these IDs is missing from the inflated layout, binding throws at runtime. I still need to confirm that the friends layout really declares all three invite buttons and the banner, including any alternate layout variants. The FAB visibility checks and the empty/list visibility toggling keep their current logic. I only change the names they call, not the conditions.

The same repair goes through the other affected screens. `CausesEndedListActivity` needs its bindings, its `setSupportActionBar` / `getSupportActionBar` calls, the Rx chain, and the expandable adapter type with `toggleGroup(0)`. `CausesListFragment` needs its bindings, refresh check and Rx chain. `PasswordEditActivity` needs its bindings, the `@OnTextChanged` targets, the error-body parsing via `response().errorBody()` and `getType()`, and `Snackbar.show()`. Any remaining screens should be checked for the same bare annotations and unclear calls. I should also check whether `getActionBarCompat()` in `BaseActivity` itself resolves.

To verify, the project first has to compile. Then a UI test should launch the friends list and check a few things: the toolbar shows the "my friends" title with up navigation; the spinner appears during the load; and list or empty content is shown depending on whether the user list is empty. It should confirm that tapping each of the three invite targets starts the same share intent and logs the event once per tap. It should confirm that the Facebook button triggers the permission request. A scroll test should check that the FAB hides while the banner is on screen and reappears when the banner leaves.